The global flag set from the app's debuggable package flag is named and documented as a sound on/off switch. That misleads anyone reading or using it. The field's name and its comments should say that it reports whether the build is debuggable.

In MainActivity, the code looks up the ApplicationInfo for our own package. It sets GameGlobals.soundOn to true exactly when FLAG_DEBUGGABLE is set in aInfo.flags. If the lookup throws NameNotFoundException, the field keeps its previous value. In GameGlobals the field's Javadoc calls it a sound on/off flag, yet the only value we give it here has nothing to do with sound. The name hides what it really means.

I am renaming the field to debuggable and updating the Javadoc in GameGlobals and the inline comment here to match. I am not adding a new field beside the old one, because that would leave a misleading duplicate. The assignment logic and the fallback on lookup failure stay as they are. Every other reader of soundOn still needs a look. If any of them really expects a sound setting, that is a separate bug, not something to keep. A check should confirm that debuggable matches the build's debuggable flag.